The special album screen, and the presenter behind it, are hard to read. Parameters have meaningless names like i2, i3, z, str and e2, so you can't tell which int is a position, an album type or a model. The activity result is set with a bare -1 that needs a comment to explain it. There are also a couple of needless temporaries. I'd like these names and constants to say what they mean, so the range-selection and result-return logic can be reviewed and changed with confidence. Nothing the user sees, and nothing callers receive, should change.

Right now the activity works, but reading it takes effort. resetSelection(int i2) sets the start index to i2, clears rangeSelected, sets the end index to -1 and clears the excluded indexes. onClickStartAndEnd(int i2) runs the whole click state machine on that same anonymous i2. The first click sets the start. A later click on the current start or end does nothing. Once a range exists, a click outside its bounds starts over, and a click strictly inside excludes that position. Without a range, the second click sets the end, swapping if needed so start stays at or below end. finishWithResult(int i2, int i3, ...) puts i3 under "model" and i2 under "album_type", which is easy to get backwards when reading the dialog callers.

Nothing is wrong with the behaviour. The problem is the naming. Any int parameter here could be a list position, an album type (10 or 11), a model code (1, 2, 100, 101, 102), a dialog button index or a key code. I want each name to say which one it is: position for list positions, albumType and model in finishWithResult, which in the DialogInterface.OnClickListener callbacks, and keyCode in onKeyDown. setResult(-1, intent) carries a comment saying -1 is RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary, but it needs the android.app.Activity import.

I'm also removing two temporaries. In onInitData, findViewById goes into a local View and is then cast into recyclerView. Casting the call result directly reads better. In the swap branch of onClickStartAndEnd there is a local named presenter that shadows the field of the same name and exists only to copy the start index into the end index. Using this.presenter throughout removes that shadow. I considered pulling the presenter into a local for the whole method to shorten the lines, but the rest of the method already uses this.presenter, so keeping one style is clearer.

Ordering is the edge case to protect. In the swap, the end index must take the current start index before the start is overwritten with the clicked position. If I swap those two statements, start and end both end up as the clicked position. The early return after resetSelection has to stay too, so a reset does not also mark the clicked position as excluded. The comparisons keep their exact forms: <= and >= for "outside or on the bounds", and > for deciding whether the click becomes the end. The intent extras keep their keys and values, and the items still go through StashHolder.stashItems before finish().

The same cleanup belongs in SpecialAlbumPresenter. Its setters take z, str and i2, which become rangeSelected, startSelected, albumId, startIndex and endIndex, matching the fields they assign. The selection loop variable becomes i, and the exception callbacks use e. The loop keeps inclusive bounds on both ends and still skips excluded indexes. The log messages keep their text apart from the variable name. Since only parameter and local names change, no callers should need edits. Overrides like onKeyDown and onClick keep their signatures, so dispatch is unaffected.

Since this is a pure rename, the useful tests pin current behaviour. On the selection side, they should cover a first click setting start only, a second click below the start swapping so start ≤ end, a click strictly inside the range adding that index to the exclusions, and a click beyond a bound resetting to a new start with end -1. On the result side, each dialog button should produce RESULT_OK with the expected album_type and model pair, and the presenter should return exactly the inclusive range minus the exclusions.